The adapters each take a different click-listener type. The goods and title adapters use OnGoodsItemClickListener, the salesman list uses OnItemClickListener3, and the forum list uses OnItemClickListener2, all from a loose `listener` package. This goods grid adapter also imports a RoundCornerTransform from a separate `transform` package. The project already has a shared item-click interface and a shared rounded-corner transform. The adapters should use those so that one click-listener type works across every list and there is a single rounded-corner implementation. The loose one-off types can then go away. Grid appearance and click behaviour must not change.

Right now NineGoodsAdapter stores an OnGoodsItemClickListener in the adapter, passes it to MyViewHolder, and forwards clicks through it. Its setter, setItemClickListener, takes that type. In onBindViewHolder it builds a RoundCornerTransform with a radius of DensityUtil.dp2px(context, 4). It sets the corners with setCorners(true, false, true, false) and hands the transform to Glide. The same listener type appears in SalesTitleAdapter, SalesTitleAdapter02 and PedigreeTitleAdapter. MySalesmanAdapter and AntForumAdapter use the numbered variants. Nothing here depends on these being distinct types. Each is just a per-position click callback that grew separately.

I am replacing the listener references with com.wang.taking.baseInterface.OnItemClickListener. The transform becomes image.RoundedCornersTransform, and I keep the constructor arguments and the setCorners flags as they are. I am not keeping each adapter's own interface or adding an adapter between the two. The point is to collapse the type zoo, so every adapter changes in the same pass. I need to check that OnItemClickListener's method name and parameters match what MyViewHolder.onClick currently calls. I also need to check that RoundedCornersTransform has the same (Context, int) constructor and a setCorners method with the same four-boolean order. If the flag order differs, the wrong corners get rounded without any error.

Every caller of setItemClickListener, setOnItemClickListener and setListener probably passes an anonymous implementation of the old interface. Those callers, probably fragments and activities, need updating so that they implement the shared interface. After that, the old interfaces and the old transform class can be deleted once nothing references them. A test should check two things. First, clicking a goods cell delivers the correct adapter position to a listener registered through setItemClickListener. Second, the thumbnail still gets the same corners rounded at a 4 dp radius.